On the payments screen, "Add card" currently opens the card chooser, like the refill action, when it should let the user enter a new card directly. Selecting "Add card" should open the bank card form in its add-card state. Once a card is entered and bound, the app should say "Card added", and the new card should then appear among the payment methods.

Right now onPaymentMethodsClick handles three cases. A CreditCardPaymentMethodUiItem opens card deletion and a PersonalAccountPaymentMethodUiItem opens account info. Every ActionPaymentMethodUiItem, refill or add-card alike, goes to chooseCardNavigator.openCardChooser(), and only when that navigator is non-null. So "Add card" takes the user through a chooser instead of the card form, and if the navigator is null it does nothing at all. I'll split out the ADD_CARD action ahead of the generic action branch, so refill keeps its current behaviour.

For the launch I'll follow how the promo code's add-card step starts the form. That means BankCardActivity.createIntent with the PurchaseStart state, logged through router.logActivityStart, then started for result from router.getActivity(). I'm reusing that existing path instead of adding a new navigator method, so the form behaves the same from both entry points. A test should cover the whole flow. Choosing "Add card" should show "Add card" and "Enter card details". Entering a card should bind it to the account without creating an order and show "Card added" with OK, and OK should close the form. Reopening the payments screen should list the new card alongside the existing one.